If location permission is withdrawn while the app is in the background, returning to the coverage screen does not tell the user. The location label should show the failure message from the location request, such as "Location permission is not granted", instead of the request going unreported.

In onCreate, getLocationUpdates receives getLocatioNameTextView(). That runs before the fragment's view exists, so the label it receives can be null. The address callback already handles this by looking the label up again when an address arrives. onFailedRequest does not: it calls setText directly on the captured tvLocationName. When a failure is reported, for example after a permission is denied and the activity resumes, that label can be null. The message is then lost, and the call probably throws.

I'll apply the same fallback in onFailedRequest. If the captured label is null, it calls getLocatioNameTextView() again. I'll also widen the onCreate comment to mention failures. Moving the registration later in the lifecycle is an alternative, but it would change when updates start for every subclass. A test should grant location, open coverage level, deny fine location, pause and resume the controller, and then expect tvLocation to read "Location permission is not granted".